The charging station map runs only as a full activity, so it can't be embedded in other screens the way the multipass map is. We want it available as a reusable map fragment that gets its dependencies injected like the other map fragments. That lets the EV map be hosted inside another screen.

The Dagger component declares an inject method for each activity and fragment it serves, such as ParkingLotLocationsFragment and MultipassMapFragment. Nothing is declared for an EV map fragment, because the map logic lives in ElectricVehicleMapActivity. I am moving the map into a fragment class that sits beside the activity. That fragment calls TelparkApplication.appComponent().inject(this) in onAttach to fill its presenter and stringsManager fields. Without a matching overload on AppComponent, that call won't compile, or it won't populate those fields.

So I am adding inject(fragment: ElectricVehicleMapFragment) next to the multipass one and importing the class from the electric_vehicle.map package. Injecting before super.onAttach matters because the fragment sets itself as the host's search delegate right away. A module probably also has to provide ElectricVehicleMapContract and LocalizedResources, and that still needs a check. A test should confirm that attaching the fragment leaves both lateinit fields initialized.